PrefsUtils exposes many aliases for the same stored values. The "next screen" int can be reached as count, clicked type or next screen, and the Domestic PNG flag has several names too. Callers and tests should each use one name per value, so readers don't assume these are separate settings.

Today PrefsUtils keeps one "next screen" int and one "opened from Domestic PNG" boolean, but wraps them in aliases. getCount, setCount and setClickedType forward to the next-screen accessors. isDomesticFlow, setDomesticFlow, isPendingNavigation, setPendingNavigation and isFlowCompleted forward to the Domestic flag. There is also a pile of string getters that all call getString. The class doc even admits these are one value. DashboardActivity and SelfBillingActivity both use isDomesticFlow/setDomesticFlow, while DashboardActivity reads the next-screen int through getCount and PayBillClickListener sets it through setClickedType, which hides that a value set in one place is read in another. I could keep the aliases and deprecate them, but that leaves the confusion. Deleting them and pointing every caller at getNextScreen/setNextScreen and isOpenedFromDomestic/setOpenedFromDomestic is cleaner.

Behaviour must not move. Each alias only forwarded, so each call site just switches to the canonical name. The rest of the project, including other tests and the getProfile usage, still needs a look for remaining aliases. In DashboardTest, the start-tab test should still show that a stored 3 opens MyBillFragment and leaves 10 behind. The back-press test should still show that the Domestic flag is cleared before returning to DomesticPNGActivity, now read through the canonical names.